The dispatcher that wires the tariff, route, poll, payment and confirmation flows reaches RxJava through short, unclear names. It calls the core types by letters (`i_2` for Maybe) and the factories by single letters (`Observable.t`, `Observable.u`, `Observable.g`, `Single.p`, `i_2.o`). Reading any branch means guessing what each call builds.

I want these call sites to use the standard RxJava 3 type and factory names. Every flow must behave exactly as it does now. This matters because the same cleanup is under way across the repository layer and the other callbacks, and this file should read consistently with them.

Today the dispatcher builds its reactive values through letter-named entry points. The tariff branch turns `tariffs.items` into a stream with `Observable.t`. The empty-route and empty-trip fallbacks wrap a value with `Observable.u`. The poll branch joins the update stream with `h0_2.m` through `Observable.g`. The payment check and confirmation branches produce Maybes through `io.reactivex.rxjava3.core.i_2`. The no-payment-method path returns `Single.p(outcome as SuccessOutcome)`. From how each is used, these correspond to `fromIterable`, `just`, `concat`, `Maybe` and `just`. The same mapping is being applied in the other files, for example `s_2.p` to `Single.just` and `o_2.u` to `Observable.just`.

I am only swapping names, not reshaping the chains. Each renamed call has to resolve to the same class and method it does now. The public names are the ones the rest of the code is moving to. Interfaces like `EntryStore` now declare `Completable`, `Maybe`, `Observable` and `Single`, so these call sites have to line up with them.

I leave some names alone because I can't map them with confidence:
- `Maybe.k<Any>(PaymentChecker.NO_PAYMENT)` and `Maybe.j<Any>()`: I move the receiver to `Maybe` but keep the letter methods. What they correspond to still needs a look before I rename them.
- The internal operator helpers (`s_2`, `m_2`, `n_2`, `t_2`) and the extension-style calls such as `.v`, `.u` and `.D`.

Behaviour must stay the same in several places:
- **Payment check:** the condition stays `account.balance <= 0L && !checker.cashAllowed` with a null option or an invalid `methodId`. It still yields `NO_PAYMENT` through `Maybe.k`, and otherwise emits the `Tuple(option, account)`.
- **Confirmation:** `controller.onConfirmed()` still runs before the empty Maybe is returned. The failure path still picks FAILED or CONFIRM_FEE_REQUIRED as before and now emits it with `Maybe.just`.
- **Poll concat:** this keeps its order, with the side-effecting update stream first and then `h0_2.m`.

Tests should pin down the payment decision:
- balance 0 with cash disallowed and an invalid `methodId` yields `NO_PAYMENT`;
- balance 1 passes through as a tuple.

Further tests should cover:
- **Confirmation:** success calls `onConfirmed` and completes empty, and failure emits the computed result.
- **Fallbacks:** the route and trip fallbacks emit exactly one empty list or `Defaults.EMPTY` value.
- **Tariff conversion:** every item flows through in order.